Four Robolectric test classes each carry their own private copy of the same polling helper. It waits until a condition becomes true, keeps running the main looper meanwhile, and fails with "timed out" after a deadline. The copies have drifted apart. They have different names (waitFor, await), different clocks (currentTimeMillis vs nanoTime), different sleep intervals and hardcoded deadlines. I want one shared way for the tests to wait on what the service's background threads bring about, with each caller stating its own timeout. Then the behaviour stays consistent and a fix only has to be made in one place.

In this activity test, waitFor polls a BooleanSupplier. It fails with "timed out" once System.currentTimeMillis() passes a 10000 ms deadline, calls ShadowLooper.idleMainLooper() and sleeps 10 ms. The sender test has an identical copy. The main-activity test has await with a 10 s nanoTime deadline and a 5 ms sleep. The service test has await with a 30 s nanoTime deadline. They all do the same job: background threads change state, so the test drains the main looper repeatedly until the observable condition holds.

I'll pull this into a package-private final class in the test package, MainLooper, with a static idleUntil(timeoutMillis, BooleanSupplier) that tests import statically. The timeout becomes a parameter because the service test really needs 30 s and the others use 10 s. Folding those into one constant would either slow the failures in the activity tests or make the service test flaky. For the clock I'll use nanoTime, since it is monotonic and does not jump the way wall-clock time can. The sleep becomes 10 ms everywhere. The main-activity test polls slightly less often than its old 5 ms, which shouldn't matter. The check order stays: the condition is tested first, so an already-true condition returns without idling the looper. On every unmet pass the deadline is asserted before idling.

This test calls idleUntil(10000, ...) both in sent() and in the dialog wait, so its behaviour is unchanged apart from the clock. I also drop the BooleanSupplier import here. ShadowLooper is probably still used elsewhere in this file, so I'll leave its import for now. Each call site must pass the same timeout its old helper used, so the tests keep their current behaviour. For verification, the existing tests that wait on finishing, dialogs, and receiving/sending states should pass as before.